When a remote exception ends a stream, the stream reader reports the failure to its listener with a bare number, 6. This is one of many bare numeric codes across the message channel. Callers and maintainers should be able to read and match each code by its name instead of guessing what a literal means.

In MemoryFileInputStreamThread, the RemoteException path prints the stack trace. It then locks on the thread and, if mDataIRemoteStreamChannelListener is set, calls onFailed(6, "remote exception close:" plus the message), and finally closes. The 6 means nothing without outside context. The nearby handlers use the same bare-literal style: the send-failure paths pass 3, and the data handler passes 1 to the delegate as a disconnect reason. The whole channel is moving to named values in Constant and VeMessageChannelClient, so this site should use the shared Constant.ERROR_CODE_STREAM_INTERRUPTED. A private constant in this class would split the definition away from the public API that listeners compare against.

The constant has to keep the value 6 so existing listeners still get the same code. I still need to confirm that in Constant. Apart from that, only the Constant import is needed, and the synchronization, the message text and the close() call are untouched. A test should force a RemoteException while streaming and check that onFailed receives the value of ERROR_CODE_STREAM_INTERRUPTED and that the stream then closes.